CirclePresenterImpl still reads the stored city name for ads through the old preferences helper PrefUtil, while the project is moving shared-preference access to a single helper. It should read the same value the same way through that helper, with an empty default.

Today loadAdvert in CirclePresenterImpl gets cityName from PrefUtil.getStringOr with AppConstants.keyCityNameForAd and an empty-string default. Per the comment there, the empty default means cityName is left out of the request when no city is stored. The preference access is being consolidated into SpHelper, and this presenter is one of the callers still tied to PrefUtil. So I swap the import and the call to SpHelper.getStringOr, keeping the same context, key and default. I don't rewrap the read in a local helper, since that would keep two ways of reaching the same store.

The main risk is behaviour drift. SpHelper has to read from the same preferences file as PrefUtil did, and it has to hand back the given default when the key is missing. If it doesn't, a stored city could vanish or an empty city could start being sent. Other callers of PrefUtil probably move in the same sweep and still need a look. A test should check two cases for loadAdvert: with no stored city, cityName stays out of the params; with a stored city, that exact value is sent.